One-shot UI events in several holders and view models currently go through a custom EventChannel type. Emitting them should follow the standard Kotlin coroutines shared-flow approach used elsewhere, so producers like the verification path in ActionFunction can send events without suspending or relying on bespoke plumbing.

ActionFunction handles a code that fails to parse into a ParsedRequest. Today it reads viewModel.events as an EventChannel and calls send with a VerificationEvent carrying VerificationResult.INVALID, and starts no work. I am moving the event fields in GroupStateHolder, SessionStateHolder, StatusMonitor, ConversationViewModel and ChannelSelector from EventChannel to MutableSharedFlow. The view model behind ActionFunction presumably needs the same switch, so here the local becomes MutableSharedFlow and the call becomes tryEmit.

I pick tryEmit over the suspending emit because this branch is not inside a coroutine; only the else branch launches one through startUndispatchedCoroutineDefaults. The catch is that tryEmit returns false and drops the event when the buffer is full and no slot is free. Whether that can happen depends on how the flow is built, with its replay, buffer and overflow settings, and I still need to check that. A test should confirm that an unparseable code delivers exactly one INVALID VerificationEvent to a collector and starts no coroutine.